The dubbing-mix test is flaky and muddled. The end-to-end test takes whichever activity the dubbing screen started most recently, so a permission prompt or any other screen started first can break it. It also prints leftover "DBG" debug output. The insert test waits only until the output file exists and then sleeps, so it can read a half-written WAV. It also packs an unrelated check into the same test: that save and play with nothing recorded only show a toast. I want these tests to wait for the right things and fail with clear messages, and the empty-state check to be its own test.

Right now the full dubbing scenario in DubmixTest clicks lay_wdwg, lay_bgm and finally the send path. Each time it takes shadowOf(dub).getNextStartedActivityForResult() and assumes that is the screen it wants. That only works if nothing else was started for a result in between. The DubmixActivity also raises a permission dialog, which the later check captures as "permissionDialog". So the activity can probably start other things too, and then the test builds MyManuscriptActivity or BgmSelectActivity from the wrong intent. The end of that test already shows I was fighting this. It awaits peekNextStartedActivityForResult() != null, prints DBG lines with the audio directory listing, then pulls the intent and asserts its component is FriendSelectActivity. That check comes only after the mix has been compared.

I'll write one helper that drains the started-for-result queue until it finds an intent whose component class name matches the wanted activity. It passes over the others and does all of this inside AppRun.await, so it tolerates the start happening later on a background path. It then asserts non-null with the activity's simple name, so a miss says which screen never opened instead of throwing an NPE. I could peek and filter without consuming, but the shadow only offers peek of the head. Discarding unrelated entries is fine here, because no step later in the test wants them. All three lookups then use this helper. receiveResult just takes the Intent directly rather than docs.intent. The send intent is fetched right after runNextAudioTask, before reading out.wav. Once the helper returns, the mix step has probably finished writing, which also explains the ordering. The explicit component assertion becomes redundant, and the DBG prints and the DataSource import go away.

The insert test waits on out.exists() and then settles 300 ms. Existence says nothing about completeness: the file exists as soon as the writer opens it. The honest condition is that its length equals a 44-byte header plus two bytes per expected sample. The want array is sized a.length + b.length, so I compute want first and await that exact length. The fixed settle then goes away. If the writer produces a different size, the await fails instead of comparing garbage, and that is also a useful signal.

Then I'll split the tail of that test into its own method. That tail logs in, launches DubmixActivity, and checks that send and play with nothing chosen only toast "请先录音或选择音频" and "请先选择音频" and start no service. It has nothing to do with inserting, and the long test name advertised two behaviours. The new test doesn't throw, so it needs no throws clause. The dialog reference is renamed "before". It is whatever dialog was latest at launch, not necessarily a permission one, and the assertion only claims that send opened no new dialog.

Edge cases for the helper: an intent with no component (an implicit action) must be skipped, not dereferenced. Several matching intents would leave the last one found. If none arrive within the await timeout, the assertion message names the class. The await's own boolean result is ignored on purpose, since the assertNotNull carries the failure.

What the tests should pin down: the manuscript pick fills et_record_msg, the local music pick shows wv_bg, and the mixed output matches 0.5× the cut plus voice. The send intent must target FriendSelectActivity with the expected fileName and an MP3 body. The insert output must equal a with b spliced in at 0.05 s. With nothing chosen, the screen must show the two toasts and start neither a new dialog nor a service.